The clock screen code spells out fastjson's JSON object type by its full package name every time it reads datapoint 105. That makes the code noisy and inconsistent with the rest of the file. The shared isJson helper also keeps an unused local. I want both tidied up without changing how clock updates behave.

In ClockFragment, two places use com.alibaba.fastjson.JSONObject by its full name. One holds the result of JSON.parseObject(dpStr) after the isJson guard. The other wraps deviceBean.getDps() and falls back to the default string when key "105" is missing. The full names were probably there because another JSONObject, likely org.json's, was imported or in use nearby. I will switch to the simple name JSONObject. For that to compile and keep its meaning, the file's import has to resolve to fastjson's class. The code relies on containsKey and getString, and it needs both the Map constructor and parseObject's return type to match. I still need to look at the other uses of JSONObject in this file, so that none of them silently changes type.

In MyApplication.isJson, the constructed object is assigned but never read. I will drop the assignment and keep the constructor call, since the call alone decides between true and false. A test should check three things: an update carrying 105 redraws the clock and saves clockStr, an update without it leaves the screen unchanged, and non-object text is still rejected by isJson.